When the control center activity starts before the SDK has an app id, it builds a TwAppInfo with only a context and passes it to TwControlCenter's inital, then finishes. Initialization then runs without the app id and key. The activity should initialize the SDK with the same app id and key the game's meta-data supplies, so later use of the control center works.

Today, if TwBaseInfo.gAppId is blank, ControlCenterActivity creates a TwAppInfo, sets only its context, calls TwControlCenter.getInstance().inital(appInfo) and finishes itself. inital expects the app id and key as well. The normal SDK entry, twInitSDK, probably takes both from the manifest meta-data, so this fallback hands over an incomplete TwAppInfo. The fix is to read TPLAY_APP_ID and TPLAY_APP_KEY through Util.getStringFromMateData and set them on appInfo before calling inital.

I read the same meta-data keys rather than hardcoding values or restructuring initialization, so both paths stay consistent. The key is concatenated with "" so a missing value still gives a string. The id gets no such guard, so it could stay null if the meta-data lacks it. How inital handles that still needs a look. A test should start the activity with no app id set and check that the id and key from meta-data reach initialization and that the activity finishes.